The interval-building constructor is hard to read and review. It is full of redundant casts, an explicit `super()` call, conditions written as `cond ? true : false`, and intermediate aliases that only re-cast the same list. Some variable names are unclear, such as `infoEvery00`, `lastInfoTotal`, `diff1`, `totPerPair`, `endpoints2` and `inicio2`. The twin assembler class has the same problems. I want both constructors cleaned up so the pairing of punches into worked periods and gaps reads plainly. The output must stay exactly the same: the same entries, in the same order, with the same period numbers and gap minutes.

Today the constructor handles three cases. With more than two points, it zips consecutive punches with `zipWithNext` twice. Pairs at odd positions become gaps, and pairs at even positions become worked periods. Each gap becomes a whole-minute count through integer division by 60000, and a null difference stays null. The endpoint list starts with the allowances and the clock balances. Then, for each period, it adds a start `PunchMark` with flag 1 and an end `PunchMark` with flag 0, both carrying the current period number. After each period it adds the next gap if one remains. An odd punch count adds the last point as a lone start with the following period number. With one or two points there is a simpler branch that uses period number 1.

The problem is noise, not logic. The odd-pair collection is created as an `ArrayList` and then cast to `Collection`, then to `List`, then to `Iterable`, each under a new name: `oddPairs`, then `oddList`, then `oddIterable`. The filters read `(pairIndex % 2 != 0) ? true : false`. The counter that numbers periods is called `infoEvery00`, and the cursor into the gap list is `lastInfoTotal`. Why these names were chosen is unclear, but they say nothing about their roles. A reader has to trace each alias back to see that it is the same object.

My plan is mechanical. I declare the collections as `List` from the start and drop the alias variables. I remove the casts around `zipWithNext` and the bare `super()`. I reduce the ternaries to their conditions and fold `totPerPair` into the `add` call. I rename the identifiers to `periodNumber`, `gapIndex` and `gapMillis`. In the small-count branch, `endpoints2` and `inicio2` can become `endpoints` and `inicio`, because each sits in its own branch scope. Once `Collection` is unused, its import goes. The code also suggests a deeper rewrite: a single pass that splits pairs by index, or full generic typing instead of raw `List` and `Object` loops. I am leaving both out. They change iteration shape and typing at once, and the point of this change is that a reviewer can confirm nothing behaves differently.

The edge cases to keep exact are these. `collectionSizeOrDefault(oddPairs, 10)` still sizes the gap list. Null gap differences must remain null entries rather than becoming zero. The guard `gapIndex < gapMinutes.size()` must keep its strict comparison. With an even count there is one fewer gap than periods. With an odd count above two, the gap and period counts match, so a gap is appended after every period, including the one before the lone start. I keep that ordering as it is. Whether it is right is a separate question for another change.

The sibling assembler class has the same pairing code, the same casts and the same names. I apply the same cleanup there so the two stay parallel and a later fix can be made once and copied with confidence. Its remaining loop body and any differences further down still need a look while I edit it.

Tests should pin the output for zero, one, two, three, four and five points. They should check the order of allowances, balances, start and end marks, gap values, period numbers and start/end flags. One case should use a gap of 90,500 ms to confirm truncation to 1 minute, and one should use a null time difference to confirm a null entry. Running the same cases before and after the edit, against both classes, shows the refactor preserved behaviour.